The three thermometer widgets in the applet's sensor panel (outside temperature, central-heating temperature, inside temperature) are configured with bare integers: value location 3, units 2, and subrange indices 0, 1 and 2. A reader cannot tell what these numbers mean without the inline Polish comments or the JFreeChart documentation, and a typo would silently pick the wrong option. The setup should read clearly and rely on the library's own definitions, while the thermometers keep looking and behaving exactly as they do now: value in the bulb, Celsius, the same nested normal/warning/critical ranges.

Right now the applet builds three JThermometer instances, thermoTzew, thermoTco and thermoTwew, with nearly identical setup blocks. Each calls setValueLocation(3), setUnits(2), and then setSubrangeInfo with indices 0, 1 and 2 and a pair of bounds. Only the first block explains itself. A comment notes that 3 puts the value in the thermometer bulb and that 2 means degrees Celsius, and a longer comment says subranges 0, 1 and 2 are normal, warning and critical. The other two blocks copy the numbers with no explanation.

The underlying issue is readability, and the fact that nothing ties these integers to what they mean. ThermometerPlot, which backs JThermometer, defines named int constants for all of these options. I want to use BULB for the value location, UNITS_CELCIUS for the units, and NORMAL, WARNING and CRITICAL for the subrange indices. Swapping them in makes every block self-describing and removes the dependence on a comment that only appears once. The constant UNITS_CELCIUS is misspelled, but that is the library's name and I have to use it as it is.

I could define local constants in the applet, or write a small helper that configures a thermometer from its three subrange pairs. The helper is tempting because the blocks differ only in subtitle and bounds. But that is a bigger restructuring than this task needs. Local constants would just duplicate the library's values and could drift from them. Referring to ThermometerPlot directly is the smallest change that removes the magic numbers, so I need to add an import for org.jfree.chart.plot.ThermometerPlot next to the existing JThermometer import.

The main risk is getting a mapping wrong, because then the constants would quietly change behaviour. The existing code and its comments say 3 is the bulb, 2 is Celsius, and 0/1/2 are normal/warning/critical. I still need to check the ThermometerPlot version on the classpath to confirm that BULB, UNITS_CELCIUS, NORMAL, WARNING and CRITICAL hold exactly those values. If any differs, the change would alter rendering. I also need to confirm the constants are public and static and compatible with the int parameters JThermometer takes.

For comments, the "wartość w bańce termometru" and "stopnie Celsjusza" notes on the first thermometer can stay. The subrange comment should drop its mention of indices 0, 1 and 2, since the names now say that. It should keep the useful point that the ranges nest, 10..29 inside 5..33 inside -10..37. The note about setFollowDataInSubranges(false) keeping the full -30..50 scale visible still applies unchanged. The ranges, formats, colours and outline settings do not change. Nothing outside this setup code should need to change, since no other file is involved.

There is little logic to test. The useful check is that behaviour is preserved. After construction, each thermometer's plot should report the bulb value location and Celsius units. Its normal, warning and critical subranges should match the bounds set today: 10–29, 5–33, -10–37 for outside; 20–35, 15–40, 10–45 for central heating; 19–26, 17–30, 15–35 for inside. Where the plot exposes getters, comparing them against the expected constants and bounds pins this down. Otherwise, a visual check that the widgets look the same as before is enough.